ServerConnection crashes when the timeout settings are missing from the config, and again when a server base URL contains no digits at all. Missing or odd settings should be handled gracefully, with defaults applying and the URL left as best it can be, instead of throwing.

When the config does not define "connect-timeout" or "read-timeout", config.getProperty returns null and that null goes straight into Ints.tryParse. Guava's tryParse probably rejects null with an exception rather than returning null, so an absent setting breaks connection setup. Passing an empty-string default to getProperty makes tryParse return null, and the existing null checks already skip the setter. I prefer this to wrapping the calls in separate null checks because it keeps one code path for "absent" and "unparseable".

The base URL loop strips leading characters until the first character is a digit, calling baseUrl.charAt(0) each time. If no digit appears, the string shrinks to empty and charAt(0) throws. Checking !baseUrl.isEmpty() first ends the loop cleanly, leaving an empty string. Tests should cover missing timeout keys, non-numeric values, an all-letters URL, and an empty URL.